The parser for DELETE-attribute statements only partly rebuilds the WHERE condition as text. Some parts come out, but the parentheses of grouped or linked conditions, the AND/OR connectives between them, the IS / IS NOT / NULL keywords, and the NOT IN / IN keywords with their parenthesised value lists never reach the output. Any query with grouping, null checks or IN lists therefore produces a truncated or malformed condition. The goal is for every part of the condition to appear in the rebuilt text, in order and correctly spaced, so the result is a usable filter.

The rule methods of this parser match tokens and add them to the CommonTree through the adaptor. Some matched tokens are also sent to a text buffer through this.out, which rebuilds the condition as a string. In complex_condition_clause, link_condition_clause, null_condition_expression, in_condition_expression and in_value_expression, though, several structural tokens go only into the tree. The left and right parentheses, the link token between sub-clauses, IS, NOT, NULL, IN, the commas and the INTEGER or StringValue items in an IN list are all consumed and then lost from the text. The output for something like (a = 1 OR b IS NOT NULL) or x IN (1,2) loses its shape.

The fix is to add an out call at the point where each of these tokens is matched, next to the existing adaptor calls, and leave the control flow alone. I put each call after the match or consume, so the text order follows the order the grammar accepts tokens. A separate pass over the finished tree would duplicate logic, because the parser already emits text inline. Any missing token is simply a missing call.

Spacing matters, because the WS tokens are matched but I am not going to echo them. Keywords get a leading space: " IS", " NOT", " NULL". IN gets spaces on both sides, " IN ", since the "(" follows directly. The link token is written as " " + link.getText() + " ", which keeps its actual spelling and avoids picking AND or OR from the token type. Parentheses and commas are written bare, which gives "(1,2)". For the values I pass the Token itself (int1, int2, str1, str2), which probably resolves to an out(Token) overload. I should check that overload writes the token text and handles string quoting the way the rest of the output expects.

There are some edge cases. In null_condition_expression the NOT branch falls through into the default branch for NULL, so " IS NOT NULL" and " IS NULL" both come out correctly. In in_condition_expression, NOT is optional before IN, which gives " NOT IN (" or " IN (". The right parenthesis of complex_condition_clause is written only in the branch where cnt17 >= 1, and link_condition_clause uses cnt19 the same way. That matches when the token is actually matched, so no stray ")" appears when an error is raised. If a later match fails after an out call, the buffer holds partial text. That was already true for tokens emitted before, so the behaviour does not get worse.

There is a third alternative in in_value_expression whose comma now gets emitted. I need to confirm the element it separates is also written, or that branch will produce bare commas. I also need to check that the left operand of these expressions (the attribute name) is already emitted somewhere else. Otherwise "IS NULL" would appear with nothing in front of it.

The tests should parse representative conditions and compare the exact rebuilt string. Cases to cover: a parenthesised pair joined by a link keyword, nested complex clauses, IS NULL and IS NOT NULL, IN and NOT IN with integer and string lists of one and several elements, and the third IN-list form. The assertions should pin down the spacing and check that no token is written twice.